The purchase screen's fields carry names that don't match what they hold. A field called productType, for example, actually holds the typed buy amount. The yield fields and the total-profit field are misnamed in the same way. This makes the buy flow hard to follow and easy to break. The fields should be renamed for what they mean, and behaviour should stay the same.

In VipBuyProductActivity, several package-visible fields have names that mislead. productNameTvPlaceholder is really the weal flag that gets forwarded as "is_weal". productType holds the amount string read from the amount EditText. investAmount and yieldAmount hold the base rate and the tier-plus-coupon rate. totalAmount holds the computed profit. The click listener and the yield text watcher reach into these fields directly. So I'm renaming them to isWeal, buyAmount, mainYield, extraYield and totalProfit, and leaving their types and incomeAmount as they are. A getter layer would be the other option, but it adds code without making anything clearer.

Every reader and writer of these fields has to be updated at the same time. That includes the buy click listener, the yield watcher, and probably other code in the package, which I still need to check. The bundle keys passed to VipSelectPayWay, such as "stringmoney", "TotleProfit" and "is_weal", must not change, because the receiving screen reads them. A test should confirm that entering an amount of five or more digits that is a multiple of 100 produces the same bundle values as before.